The ground-check methods of the indigo and turquoise fungus blocks cast each mod nylium lookup to Block before passing it to the block-state comparison. The result is already a block, so the cast is redundant clutter that makes the condition harder to read, and it needs an import used only for the cast. The goal is to drop the casts and keep placement and survival behaviour exactly the same.

Today m_6266_ in IndigoFungusBlock returns true when the ground state matches INDIGO_NYLIUM, RADIANT_NYLIUM or TURQUOISE_NYLIUM from NethersExorcismRebornModBlocks, or one of the two vanilla Blocks constants. Each mod lookup goes through get() and is then wrapped in an explicit (Block) cast before reaching m_60713_. The registry objects probably already yield a Block subtype, so the cast adds nothing, and the Block import exists only to support it. I'll remove the casts and the now-unused import. I'm not changing the lookups or the way the checks are combined, so the set of five accepted ground blocks stays the same and the existing comment stays accurate.

TurquoiseFungusBlock has the identical condition and the same import, so it gets the same edit to keep the two classes consistent. I still need to check that the registry holders' generic type really resolves to Block or a subclass. If it doesn't, dropping the cast won't compile. The fix is to keep the casts, not to rely on that typing. A test only needs to confirm that each of the five ground blocks still returns true and that some other block, such as stone, returns false.